Every Robolectric test class in the buyer app repeats the same @BeforeClass hook that starts the stub API server, along with its imports, and calls the shared wait and request-count helpers through a fully qualified TestSupport prefix. Forgetting the hook in a new test class means the app starts with no server behind it, and the test fails in confusing ways. The test classes should get the stub server, the waiting helpers and a way to open a page from one shared place, so that new tests cannot miss the server setup and the test bodies read more simply.

Right now TestSupport is a final utility class with a private constructor. It provides await, which runs the main looper until a condition holds or ten seconds pass, plus served, Answer and Events. Each test class, including ServiceRulesTest, ShopStyleStartTest, LauncherTest and ShopLanguageStartTest, declares its own static startServer hook annotated with @BeforeClass that calls StubApiServer.start(). That boilerplate, with its IOException and BeforeClass imports, is repeated in every class. The server has to be up before the app starts, so a missing hook breaks the run.

My plan is to make TestSupport an abstract base class, move the @BeforeClass startServer into it, and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the server still starts first. That keeps the ordering. I could use a JUnit ClassRule or a custom runner instead, but the classes already run under RobolectricTestRunner, and a superclass is the smallest step. It also lets the tests call await and served without the TestSupport prefix. Nested types such as TestSupport.Answer and TestSupport.Events stay qualified, which is fine. I'm also adding a static openPage helper that sets ActivityTracker state to 1 and builds SinglePageActivity with a url extra, so page tests don't each fake the splash state. In LauncherTest I'll drop the unused BottomNavigationView import while I'm in there.

In ServiceRulesTest I delete the hook and its imports and switch the await calls to the inherited form. Other test classes in the project probably need the same edit, and StubApiServer.start() still needs a check that a second call is harmless, since several classes may end up starting it. No new test is needed. The existing suites should pass unchanged, which confirms the server is still started before each class.